The user-mark transformation draws the mark straight onto the incoming bitmap, so it changes a bitmap it does not own, which may be shared or immutable. The mark should instead be drawn onto a fresh copy. The disk cache key also mashes the mark width, height and resource id together, so different settings can produce the same key and return stale cached images.

Right now `drawMark` wraps the input bitmap in a `Canvas` and then draws that bitmap onto itself, which does nothing useful, before painting the mark on top. The result is that it writes into the caller's bitmap. Glide hands transformations bitmaps that may be immutable or still used elsewhere, so this either fails or corrupts someone else's image. My plan is to keep the input as `source`, create a new ARGB_8888 bitmap of the same width and height, draw `source` onto it, and then draw the mark onto that. When `markBitmap` is null I still return the input untouched, and the doc comment has to say so. I could create the new bitmap through the bitmap pool for reuse, but I'll keep it to a plain `createBitmap` for now. ARGB_8888 does drop whatever config the source had, and I accept that.

In `updateDiskCacheKey`, string concatenation makes 12,3 and 1,23 produce the same key, so I'm putting "-" between each field. That also changes every existing key, which is fine. A test should check two things: the input bitmap's pixels stay the same after transform, and differing width/height splits produce different digests.